The view-binding and lookup code refers to view IDs through `R.ViewId` instead of the standard `R.id` class that the Android resource build generates. It should use `R.id` so that these bindings and fragments compile against the normal generated resources and resolve the right views.

The bind method in this binding class looks up `iv_thumb`, `tv_daily_qa_title` and `tv_date` through `R.ViewId`. The standard Android resource build puts view IDs in the nested `R.id` class, so `R.ViewId` probably does not resolve against the normal generated resources. The fix is to read each constant from `R.id` and leave the lookup through `ViewBindings.findChildViewById`, the null checks with `missingId`, and the casts as they are. The same rename applies elsewhere: `GiftDetailFragment`, `EmptyStateBinding`, `TagListAdapter`'s import of `R.ViewId`, and others. A few bindings also call an unclear helper `a_2.a` in place of `ViewBindings.findChildViewById`, and those need that call replaced too.

Only the name of the class holding the constants changes, so lookup order and which missing ID is reported stay the same. Other `R.ViewId` references still need a search across the project. A test should inflate each layout and bind it successfully. It should also check that a root missing `iv_thumb` fails with that ID named.